The app's screens reach the backend through full request addresses hard-coded with a plain `http` scheme. This includes every request on the report screen: submitting a topic report, submitting a minus-bottle report, and loading both report-type lists.

Every one of these calls should use `https`. The same applies to the account, registration, feedback, comment and settings screens.

Plain-HTTP calls are increasingly refused by the platform's default network policy and may stop working on the server side. When that happens, reporting and the other flows fail. Nothing else about the requests should change: methods, parameters and callback handling stay as they are.

The report activity makes four requests, each through HttpRequestUtil with a full literal address beginning with `http`. Submitting a topic report posts `type`, `content` and `topic_id`. Submitting a minus-bottle report posts `type`, `content` and `bottle_id`. getData posts to the topic report-type endpoint. The minus-bottle report-type list is fetched with `get` instead. All four are tagged with `mContext.hashCode()`. Nothing in the code upgrades the scheme along the way, so every one of these calls goes out over plain HTTP.

The code suggests two broader fixes. One is to pull a shared base address into a constant. The other is to have HttpRequestUtil rewrite the scheme centrally. Neither fits well right now, because the screens talk to several different hosts. A single base constant would not cover them, and a hidden rewrite inside the utility would make the literals misleading to anyone reading a call site. So I am changing only the scheme in each literal and leaving hosts and paths exactly as they are. That keeps every edit trivially reviewable.

The same edit has to land in every other screen with an `http` literal: settings logout, password and mobile changes, email binding, registration, feedback, the minus-bottle index, and the list adapter's comment post. A search across the project should show that none remain. One thing to keep in mind is that the feedback help response dereferences `body.data` directly, so while touching that file I am guarding against a null `data` as well. The network security configuration probably deserves a look, to confirm nothing still relies on a cleartext allowance.

Request method, parameters, the hashCode tags and the loading-dialog handling all stay the same. A test should pin down that each report-screen request is issued with an `https` address and unchanged parameters and method. A project-wide check should also assert that no `http` API literal survives.